Date fields across the forms are pre-filled by passing a hard-coded "dd.MM.yyyy" pattern at each call. The application needs one shared default date format, so that every form shows dates consistently and the format can change in a single place.

In this form, the initial value of each field in POLJA depends on its type letter in d[2]. "i" gets Integer 0, "d" gets today's date formatted by Fun.FormatDate with an explicit "dd.MM.yyyy", and anything else gets an empty string. The same literal pattern is repeated across many forms, for today's date, for dates read from result sets, and for start-of-year strings built as "01.01." plus the year. That repetition is the reason the display format cannot be changed centrally.

I plan to use a one-argument Fun.FormatDate(Date) that applies the application's default format, and to call it here instead of passing the pattern. Whether that overload already exists, or has to be added to Fun along with its default pattern, still needs a look. Callers that only concatenate "01.01." plus the year would skip the default format, so those are changed to parse the string and then format it. I should also check how these "d" fields are read back later. If the default ever stops being dd.MM.yyyy, that code would have to follow. A test should pin down that the one-argument overload gives the same result as the explicit "dd.MM.yyyy" call under today's default.